The actualité window cannot be built: in initListePhotos, the step that turns off the filter on the partner photos file no longer fits the record layer. The lookup that resolves "partenaires_photos" without regard to case or accents no longer hands back a plain name. The window should compile again and still turn off the filter on the resolved file.

In initListePhotos, the code resolves "partenaires_photos" through WDAPIHF.getFichierSansCasseNiAccent, stores the result in a String local, and passes that local to WDAPIHF.hDesactiveFiltre. The record layer's documentation now says this lookup returns the file (or query) itself and makes it the current file, so its result is probably a WDObjet. Assigning it to a String no longer compiles. The window's comment already says the turn-off should use the resolved result, not the literal name.

The smallest fix is to declare the local as WDObjet and pass it on unchanged. Converting it back to a string, or passing the literal "partenaires_photos", would throw away the case-insensitive, accent-insensitive resolution. I still need to check that hDesactiveFiltre has an overload that accepts a WDObjet, and to look for other windows that store this lookup's result in a String. A test should show that the window compiles and that, after this step, no filter remains on the resolved partner photos file.